When an I/O error occurs partway through reading an imported CSV lap file, the importer treats the error as a normal end of file. It then saves whatever laps it parsed before the failure, so the user silently gets a truncated import. A read failure should instead abort the import and show the same "Couldn't read the csv file!" toast that a rejected file shows, with nothing saved.

Today the anonymous LapParser.LineSource in run() wraps BufferedReader.readLine. It catches IOException and returns null, which is the same value the reader returns at end of stream. LapParser.parseLaps therefore cannot tell a broken read from a clean end. If the lines read so far parse, laps.isPresent() is true and LapExporter runs on the partial data. Only a parse rejection reaches finishWithToast("Couldn't read the csv file!").

I want to keep the parser's contract as it is. The LineSource interface only returns a String and probably has no way to signal an error. Changing that interface or adding an exception path would touch LapParser, and nothing else needs that. Instead I record the failure on the importer side. Because the anonymous class can only capture effectively final locals, a one-element boolean array serves as the mutable flag. The callback runs synchronously on the importer thread, so no synchronization is needed. The export check becomes "laps present and no read failure", and a failed read falls into the existing else branch with the existing toast. I'll update the comments in run() and in readLine so they say a read error now blocks the import. A test should feed a source that yields valid lines and then throws IOException, and it should assert that no export happens and the read-failure toast is shown. A clean end of file must still import normally.